The wrapper that pairs an API result with its originating request is called d_2, and its fields are just a and b. Callers across the presenters and views cannot tell what they hold without reading casts. Give it a self-describing name and field names so receivers read clearly.

Today, when a request asks for deliverRequest, CustomerApi's getCustomerProfile callback builds a d_2 and puts the Profile in a and the request in b. It sends that under the same key as the bare Profile. Receivers such as MessageGroupsFragment, MyStoreFragment and BeauticianAllAppointmentsActivity then cast to d_2 and read .a or .b. The cryptic names hide which field holds the payload and which holds the request options. That matters because the same key can carry either form. I'll rename the class to RequestResult, with value for the payload and requestData for the request. It remains a plain holder, so this is a pure rename with no change to behaviour. The generic form used in ShopkeeperPresenter and BeauticianPresenter keeps working.

Because the class lives in the retrofit package and is imported everywhere, every import, instanceof check and cast that names d_2 has to move together. Otherwise the build breaks. I still need to search the rest of the project for any remaining d_2, .a or .b uses on this type. Nothing is needed beyond compiling. A useful check is that a deliverRequest profile call still reaches onProfileLoaded with value holding the profile and requestData holding the original RequestOptions.